Every setting type (boolean, byte, int, long, string, path, theme, object choice) is tied to the old adapter type, which cannot load settings from a file chain where a child file overrides the parent it names, nor write back only what changed. The settings fields, including the object-choice setting, should be built against a single store that holds fields by key, loads inherited files and saves changed values, so callers have one consistent place to load and persist settings.

Today ObjectChoiceProperty's three constructors take a PropertyAdapter and hand it straight to the PropertyField super constructor with the optional flag set to true. Nothing in this class uses the adapter beyond that hand-off, so the class does not care how loading works. The limitation lives in the adapter: it has no notion of a parent file whose values a child overrides, and no record of what was loaded to tell which values changed before saving. The new PropertyStore keeps the fields in insertion order, tracks which keys the current load has assigned, remembers the described values after the last load or save, and remembers the outermost file to save to.

I could let both types coexist with duplicate constructors, but that doubles every constructor in every property class for no gain. So I retype the parameter to PropertyStore here and in the sibling classes (BooleanProperty, ByteProperty, IntProperty, LongProperty, StringProperty, PathProperty, ThemeProperty), and swap the import. PropertyField's constructor has to accept a PropertyStore as well, and any remaining users of PropertyAdapter still need a look. IntProperty's filter imports also follow the intfilters package to its new place. Choice logic stays as it is: the single-value constructor still takes the choice class from the value's runtime class. A test should build an ObjectChoiceProperty on a store, load a child file overriding a parent, check the child's choice wins, and check that saving writes only changed values.